The camera time-interval settings page no longer builds against the current shared code. The day-hint helper, the time picker dialog, the list item bean and the form-setting base class have changed how they are called, and this fragment still uses the old forms. The page should compile again and behave exactly as before. It should still show start and end times with arrows, open the picker preset to the stored hour and minute with the right cancel label, and show the repeat-days summary. Sibling settings fragments are being brought in line the same way.

Today the fragment builds its repeat-week summary by collecting the week values into an Int list and passing `weekArr.toIntArray()` to `NumberUtils.getDayHintStr`. It configures `TimePickerDialog` through Kotlin property syntax for `cancelText`, `firstIndex` and `secondIndex`. It sets `showRightArrowImage` on each `RecycleItemBean` and reads the page entity through `getPageEntity()` in `initData`. Each of these now fails against the shared code, so the job is to adapt the call sites without changing behaviour.

For the day hint, the other callers show the pattern to follow. `CameraDelayPhotographyFragment` now passes `data.joinToString(",")`, so I'll pass `weekArr.joinToString(",")` and keep the loop that builds `weekArr`. One risk is that `FeedPlanEditFragment` passes a `days` string to the same method, and that string's name suggests a binary form. I still need to confirm that the string overload reads comma-separated day numbers the way the old int-array version did. If it doesn't, the repeat summary will come out wrong without any error.

For the picker, I'll call `setCancelText`, `setFirstIndex` and `setSecondIndex` directly rather than using property assignment. It is unclear why the property form no longer resolves, but calling the setters explicitly works whatever the getters look like. The bean's boolean is now reached as `isShowRightArrowImage`, matching `isShowBottomLine` next to it and the change in `SwitchSettingFragment`. The base class probably exposes the page entity as a Kotlin property now, so `pageEntity?.run` replaces the getter call. The null-safe chain that reads `dataKey` from `mUIElement?.nextPage?.params` stays as it is, and so does the existing handling of a missing attribute.

Beyond this file, other settings fragments need the same treatment, and I'll check any remaining callers of the old `getDayHintStr` overload. A test should first confirm the fragment compiles. It should then check that a known set of week values gives the same summary text as before. It should check that the picker opens at the stored hour and minute with the start-string cancel label, that all three rows show the right arrow, and that `initData` still picks up `dataKey` from the page entity.